In the legacy-storage fallback of AbstractStorageManager, the local variables holding the keys looked up by code 4 and code 3 are called key2Id and key1Id. Those numbers do not match the codes, and the names say nothing about each key's role, so the fallback order is hard to follow. Two comments also misspell "orphan" as "orphelan". I want clearer names and corrected comments, with behaviour left exactly as it is.

When the source is empty and legacy storage is supported, the code fetches the key for code 4 from AbstractKeyManager. If that key is not null, it writes the key followed by readKey() under "dfms48" and reads storage again. If "dfms48" also yields nothing, it fetches the key for code 3, writes that key plus readKey() under "dfms", and reads again. The variables key2Id and key1Id carry numbers that match neither code 4 nor code 3, and they don't say which key is tried first, so a reader has to trace the branches to work it out. I'll rename them deviceKey and fallbackKey. The second name fits because that key is only tried after the "dfms48" path comes up empty. I considered names like key4 and key3, but they would only repeat the magic codes without saying what each key is for.

Nothing else changes: the same codes, the same null checks, the same entries written and the same readStorage() calls, and clearEntry("dfms48") is untouched. Both variables are locals, so no other code depends on their names. The two "Do not permit orphelan instances" comments, one on the load path and one on the save path, become "orphan". Since behaviour is identical, the existing tests for the legacy migration should pass unchanged. If there is no test yet, one worth having would check that "dfms48" is tried before "dfms" and that each entry is written only when its key is not null.